Downloading a remote DLNA resource to a local file still builds its request and call through the project's own HTTP wrapper types, not through OkHttp directly. I want this download to use the standard OkHttp request and call API on the shared HTTP client. Cancellation should keep aborting the transfer and deleting the partial file, so the download path stops depending on the old wrapper layer.

Right now the suspending download helper builds a RequestBuilder (constructed with an argument of 2, whose meaning is unclear) and sets the target URL on it. It then wraps that in HttpRequest and creates an HttpCall around HttpSupport.httpClient and the request. Cancelling the coroutine cancels the call and deletes destFile. The call is enqueued with a DownloadCallback that resumes the continuation. I'll switch to okhttp3.Request.Builder with url(targetUrl).build() and get the call from client.newCall(request). This probably means HttpSupport.httpClient already is, or must become, an OkHttpClient; I still need to confirm that. The unused HttpCall, HttpRequest and RequestBuilder imports go away.

The callback also has to change. The old DownloadCallback was written against the wrapper's call type, so I'm using DlnaDownloadCallback, which implements OkHttp's Callback. It takes the same destFile, continuation and targetUrl, and it needs to resume with the byte count on success, fail the continuation on a non-success response or IO error, and close the response body. That class and any other DownloadCallback users live elsewhere and need a look. The invokeOnCancellation handler stays as it is: cancel the call, delete the file. A test should check three things: the returned length matches the bytes written, an error response raises an exception, and cancelling mid-download deletes destFile and cancels the underlying call.